In the mall activity "choice" list, a failed or unreadable server reply damages the screen. An unparseable reply on page 1 wipes every block, and on any page it turns pull-up loading off. A network failure on a pull-up page makes the next pull-up skip that page. A bad reply should leave the list as it is, and a failed page should be retried on the next pull-up.

Right now the success handler builds a JSONArray and swallows any parse error, so array can be null. It then treats null the same as a short page, switching mContainer to PULL_FROM_START, and on mIndex == DEFAULT_PAGE_NO it still calls handleChoiceInfo(array, false), which replaces every block with nothing. onFailure is empty. mIndex is probably already increased before a pull-up request, so a failed page is never asked for again. I'll return early when array is null, so neither the blocks nor the pull-up mode change. The "shorter than DEFAULT_PAGE_NUM means last page" check then only runs on parsed replies.

In onFailure I step mIndex back, but only while it is above DEFAULT_PAGE_NO, so a failed page-1 refresh can't push the index below the first page. I still need to confirm where mIndex is incremented, to be sure one decrement exactly undoes it. The hot-sale list gets the same null guard.

Tests should check three things. A null parse on page 1 keeps the existing blocks. A null parse keeps pull-up enabled. A failure on page 2 makes the next pull-up request page 2 again.